The shop does not load its own content when it opens. Opening it, or pulling to refresh, only refreshes the account, so the product list and the rotation can stay stale or empty. The loading placeholders, the pull-to-refresh spinner and the "no products" error dialog all follow the account refresh alone. As a result the spinner can stop while products are still arriving, and the error can show too early. Opening the shop and pulling to refresh should refresh the products, the account (with the coin balance) and the rotation together. The loading and error states should follow that combined refresh, so a user who opens the shop sees real products they can buy.

Today ShopViewModel drives three states from `accountRepository.running`. The first is the product list `u`, which shows four empty `ProductViewData` placeholders while products are empty and a refresh runs. The second is the pull-to-refresh state `v`. The third is the general error `w`, which fires once `hasLoaded` is true, nothing is running, and `productsCache.products` is empty. `refresh()` only calls `accountRepository.start()` and then sets `hasLoaded`. Nothing calls `refresh()` when the view model is created. So the shop depends on something else having filled `ProductsCache` and the rotation in `SessionCache`, and its loading indicator says nothing about those.

The cause is that "the shop is loading" really means three refreshes: products, account and rotation. The code only knows about one of them. I could wire up more running flags and combine them here, but that pushes coordination into the view model and would likely be repeated elsewhere. Instead I inject a `ShopRefreshCoordinator` next to the existing `ShopRefresher` import. Its `shopState` replaces `accountRepository.running` in `u`, `v` and `w`. `refresh()` runs `ShopRefreshAll(shopRefresher)` in `viewModelScope` and sets `hasLoaded` only after that returns. That ordering matters for `w`. The error dialog must not appear while any part is still in flight. It also must not appear before the first full refresh has finished, because `hasLoaded` guards that. I also call `refresh()` at the end of `init`, so opening the shop loads it. `init` already launches `ShopOnboardingCheck` and the `secondsLeft` watcher that feeds `ShopDelayedLaunch`, so the initial refresh goes after those.

While in `init`, I replace the inline `timerTask { now.value = IconComposable.s() }` with the named `ViewModelTimerTask(this, 1)` and drop the `kotlin.concurrent.timerTask` import. The schedule stays at 0 ms delay and a one-second period. I need to confirm that kind 1 of that task updates `now` the same way, or the countdown that feeds `secondsLeft` would freeze and `ShopDelayedLaunch` would never refresh at rotation end.

Edge cases follow. If the first refresh fails and products stay empty, `w` should show the general error once `shopState` drops to false. A pull-to-refresh that overlaps the initial one should not flip `hasLoaded` or the spinner early. Whether overlapping calls are deduplicated probably depends on the coordinator, and I should check that. The placeholders should still show only while products are empty and `shopState` is true.

Beyond this file, the app component has to build ShopViewModel with the new constructor argument, so the DI wiring needs updating. The purchase test should move from poking the view model directly to going through the screens. Starting at the dashboard, the shop pill with 30 coins opens the shop, and its rotation's products should appear. That only works if opening the shop triggers the load. The test should also check the rest of the flow. A product priced above the balance shows the insufficient-coins dialog and orders nothing. Confirming an affordable one posts to `/api/v1/shop_orders`, shows the success dialog, stores the item in the inventory, and lowers the balance to 10.